Nothing in the test suite confirms that the app's manifest declares the custom JPush message permission. If that declaration goes missing or gets renamed, nothing fails until push delivery quietly breaks on a device. We want a unit test that fails when the permission is not declared.

The MessageBox tests run under Robolectric and check click behaviour for the msg_flag extras, for example that flag 2 keeps the box open. None of them touch the manifest, so the declared JPush permission goes unchecked. The app's generated Manifest class exposes Manifest.permission.JPUSH_MESSAGE. I can ask the application's PackageManager for that permission through getPermissionInfo. If the manifest does not declare it, the call throws, probably a NameNotFoundException, and the test fails without needing an assertion.

I would rather ask PackageManager than compare a hard-coded string. Using the generated constant ties the test to whatever name the build produces, and PackageManager confirms that Robolectric's parsed manifest really declares that name. To get the application I use RuntimeEnvironment. No production code changes, so all that's needed is the test, two imports, and the test method declaring throws Exception.